The community feed fragment keeps collecting feed and profile state after its view is destroyed, for example when it goes to the back stack. It then updates a dead view or adapter, can crash or leak, and stacks duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In onViewCreated, CommunityFeedFragment starts two coroutines on the fragment's own lifecycleScope. The first collects communityViewModel.feedState and pushes successful lists into the adapter. The second uses launchWhenStarted to collect profileViewModel.userSelfState and reload the feed whenever the profile emission has data. The fragment's lifecycle outlives its view. After onDestroyView these collectors keep running and touch views that no longer exist. Each new onViewCreated also starts another pair, so emissions get handled twice and the feed may be fetched repeatedly.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView and starts fresh ones with the new view. I keep launchWhenStarted for the second collector so its pausing behaviour stays as it is. Moving to repeatOnLifecycle would be a wider change. A test should pin down that after the view is destroyed and recreated, one feedState emission updates the adapter once and one userSelfState emission triggers one feed fetch, with no crash while the fragment sits on the back stack.